The map's location listener no longer fits the rest of the app. The settings holder, the GPS tracker and the display settings have had members renamed, and this listener still calls the old names, so the module does not build. Every GPS fix must still update the screen exactly as before: altitude, ground speed, the track (magnetic when the user chose magnetic north), longitude and latitude, the stored map position, the renderer, and flight tracking. Nothing the pilot sees should change; only the listener's calls need to match the current members.

On each fix the listener formats altitude and speed through settingsManager.formatter. It reads gpsTracker.getGroundSpeed() and gpsTracker.track. If formatter.isMagneticTrack() is true, it subtracts gpsTracker.magneticVariation and adds 360 when the result is below zero. It writes both coordinate views only when both exist, stores the position with setPosition, and then passes the raw track to renderer.updateAircraft and to FlightTracking.onLocationChangedIfEnabled. The settings holder is now a MapViewport rather than a ViewportManager, and the members it exposes have new names. That means every one of these calls needs updating.

I am mapping each call to its new name and leaving the logic alone. Formatting now goes through settingsManager.settings: formatHeight for altitude, plus formatSpeed and formatCoordinate. The magnetic check becomes settings.useMagneticNorth(), which matches the comment on NorthReference that now refers to that name. The tracker's speed is getSpeed(), its true course is bearing, and its variation is magneticDeclination. Storing the position becomes setCenter with the same float longitude and latitude. I could keep old-name shims on the tracker or the settings holder instead of touching this file. But then two names would exist for the same thing, and the rest of the project is moving to the new names anyway.

The subtle parts have to come through the rename unchanged. The magnetic adjustment applies only to the displayed value; the renderer and flight tracking both still get the raw bearing, not the adjusted local. The wrap is still only the below-zero case, so 5 minus 12 gives 353. The two coordinate views are still both null-checked before either is written. The render request stays last, after the renderer and the stored centre already hold the new fix.

Elsewhere I still need to check that the tracker really exposes bearing, magneticDeclination and getSpeed(), and that MapViewport exposes settings and setCenter with float arguments. A test should feed a fix with magnetic north selected, bearing 5 and declination 12. It should check that the track view reads 353 while the renderer and tracking receive 5, and that with true north selected the track is left unadjusted. It should also confirm the formatted altitude and speed strings, and that the map centre equals the fix coordinates.